The change-password form and the owner staff row on this screen don't match the other forms in the app. The three password inputs draw as filled fields, and the surrounding labels and error text go through a separate in-house text component instead of the standard Material text. I want the current password, new password and confirm password inputs to appear as outlined fields. I want every text on this screen rendered by the standard Material text composable. The other settings, wallet and bill screens are being aligned the same way, so the app looks and behaves the same everywhere.

In the password part of ComposeScreenLambda4, the three inputs are built through TextFieldComposable.TextField. The first gets a label lambda built from ComposeBlockLambda with this.temporary and the composableLambdaImpl. The second and third get the fixed ButtonHelper labels, newPasswordLabel and confirmPasswordLabel. Every caption on the screen goes through TextComposable.Text: the secondary-colored body text, the "change_password_error" message, the staff phone and the "Role" and "App login" captions. That wrapper layer is what sets this screen apart from the rest of the UI, and the filled field style is what makes the form look off.

The fix is to call the Material composables directly. Text calls go to TextKt.Text and the three inputs to OutlinedTextFieldKt.OutlinedTextField. The same move is happening elsewhere: the wallet package fields are moving off FormField.textField, the bill rows and the WhatsApp card off TextComposable.text and TextComposable.Text, and that card's secondary button goes to ButtonKt.OutlinedButton. Doing it here keeps this screen consistent with those.

Another option is to change the wrappers so they render outlined fields internally. I'd rather not. Other callers may depend on the filled look, and a wrapper that silently changes style is harder to reason about than a call site that names the component it wants. Calling the library directly also makes the argument list read against a known signature.

The risk is entirely in the positional arguments and the trailing change and default masks (384/0/65530 on the body text, 806879616/12779520/8207792 on the first field, and so on). I'm keeping every argument and every mask exactly as it is. That only works if OutlinedTextField takes its parameters in the same order as the filled TextField the wrapper forwarded to. This still needs a check against the library version in use. If the order differs, the label lambda, the isError slot (b5 on the confirm field, false on the other two), requestFactory and keyboardOptions would bind to the wrong parameters and the defaults bitmask would be wrong. The same check applies to Text: the style has to land in the last style slot, bodyTextStyle, errorTextStyle or captionTextStyle as appropriate, and the color in the third slot.

The behavior around the calls stays the same. The remembered FieldUpdateLambda callbacks, the replaceable groups with keys like -1201525004, and the b5 rule all stay. Under that rule, a filled confirm value that differs from the new one flags the field, and an empty confirm never does. The phone Text still dereferences ownerStaffRow directly. Nothing about enabling changes either: b still goes into the same position on all three fields.

A test should find the fields by the "new_password_input" tag, and the first and third by their own tags. It should type into each and confirm the callbacks update their flows. With new "abc1" and confirm "abc", the confirm field should report an error; with an empty confirm it should not. A failing submit should still show the "change_password_error" node in errorColor. In the staff row, the phone, "Role" and "App login" texts should still appear with the caption and secondary styling. A screenshot check would confirm the outlined look.